When a response for the Beijing Stock Exchange market screen fails to parse, the failure leaves no trace. An error message is assembled but never used. The function ID, the error text and the stack trace should reach the log so these failures can be diagnosed.

In the catch block around response parsing in MarketBJStockExchangeFragment, the code builds a StringBuilder from responseBody.funcId, the text "数据解析失败：" and e.toString(). It then throws the result away and calls Functions.logError(). Whatever that helper does, the message and the exception never reach it, so a parse failure is effectively silent. The finally block still runs and handles the loading state, so the screen carries on without any clue about what went wrong.

The smallest fix is to keep the existing message and pass it, along with the exception itself, to android.util.Log.e under a tag for this screen. Passing e as the throwable records the stack trace, not just the toString() text. That requires importing android.util.Log. I leave Functions.logError() in place, because I'm not sure what it does and it probably has other callers. Nothing else has to change. A test could feed in a malformed body and check that an error log entry contains the funcId.